The campsite overview tab reads the sheet's height through a composition local named in lower camel case, unlike Compose's Local-prefixed convention. It should read the Local-prefixed one that the Yellowstone bottom sheet provides, so its routes section still knows when the sheet is fully expanded.

Today CampsiteOverviewTabContent imports localYSBottomSheetHeight from com.galrotra.ui.compose.utils. It compares that local's current value with YSBottomSheetHeight.Full to set isSheetFullyExpanded on the routes section. The local now lives as LocalYSBottomSheetHeight in that same package, defaulting to Full. YSBottomSheetScaffold provides it with the sheet's target height. Once the lowercase name is gone, this file will not compile until I switch both the import and the read. I keep the comparison with Full as it is. The waterfall TabSectionOnlineRoutes needs the same edit, and I'll search for any other uses of the old name.

One thing changes in behaviour: the local holds the height the sheet is moving to, not the one it rests at. So during an animation toward Full the flag is already true. Outside any sheet the default is Full, so the routes section acts as if expanded. A test should provide Mid and then Full around this tab and check that isSheetFullyExpanded follows the provided value.